On a phone, pressing back while the small (not full-screen) course player is open does not close the player the way users expect. The course study tests also don't catch this, because they press back by calling the activity's onBackPressed directly, which skips the player's window. Back from the small player should close it, and the resource's row should then show the progress reached. The tests should press back the way a real device delivers it.

The course study tests call study.onBackPressed() or again.onBackPressed() on the activity. That goes straight to the activity and skips the window that really has focus on a device. When the player dialog is open, that window is the dialog's, not the activity's. So the tests pass even though a real back press may go somewhere else. The video player test already works around this by sending KEYCODE_BACK down and up to coursePlayer's root view by hand. I'll move that into one AppHost.pressBack() helper and use it in both test classes. Robolectric gives no window focus, so the helper has to pick the window itself. It should take the last window in WindowManagerGlobal that is visible and does not have FLAG_NOT_FOCUSABLE, send the key there, and then idle the main looper.

With back going to the player's window, AbsPlayerDialogFragment has to decide what it does. Probably its isEnabled() override is what controls this. It should return mIsFullScreen, so that back leaves full screen first and, once out of full screen, closes the player. A new test should pin this down: open the player, play past three seconds, press back. Then check that no fragment with the player's TAG remains, and that the row's status reads "学习中".